In the option exercise orders list, the row squeezes the contract code: "10007001" can wrap onto a second line or run up against the quantity beside it. The row only has four things to show (name, code, quantity, status), but an unused column still takes a share of the width. The code should stay on one line with a clear gap before the quantity, so users can read each order at a glance. This applies to both the stock-option and futures-option exercise lists.

Right now both exercise-order adapters, PbTradeXQCDListViewAdapter and PbQHQQTradeXQCDListViewAdapter, fill tv_xq_col1, tv_xq_col2 and tv_xq_col3 from fields "64", "63" and "130", and fill tv_xq_action. They never touch tv_xq_col4. That column probably keeps its place and its share of the row width in the layout, so the code column is narrower than it needs to be and an eight-digit code wraps or crowds the quantity.

I could edit the row layout or shrink the text. Shrinking only hides the problem. The layout may be shared with other lists that do use col4, and I still need to check that. Setting tv_xq_col4 to GONE in each adapter's getView keeps the fix to these two lists and gives the freed room to the remaining columns. Nothing sets the view back to visible, so setting it on every bind is harmless when convertView is reused. Both adapters need the same line.

The test should check what the user actually sees. The first row's visible texts should be exactly "50ETF购9月2600", "10007001", "3" and "已报". After laying the screen out with the onScreen helper, the code view should have one line. I also want to check the gap on screen: where the quantity's text starts, minus where the code's text ends, should be at least half the code's text size. I will work both points out from the window location, total left padding and the first line's left edge and width, with small textLeft and textRight helpers. The failure message should print the line count and both positions. The existing click-and-confirm cancel flow stays after these checks.